The whitespace constants in the shared-slot page class have names that don't match what they hold. The one called newLineIndent holds three bare line breaks. The one called threeNewLines also carries three trailing spaces. Anyone editing the page output has to count the character codes to know what each write emits. The helper that imports the slot configuration bean also has unclear parameter names, jspTagX and thisBodyCountX. I want the names to describe the contents and roles, so the class reads correctly. The rendered page must stay exactly the same.

Right now the class declares several small char arrays used as whitespace fragments between tag outputs. Three of them are misnamed. newLineIndent is three line feeds with no indent. threeNewLinesIndent is three line feeds followed by a single space. threeNewLines is three line feeds followed by three spaces. The neighbouring constants, newLineSpace, twoNewLinesSpace and newLineIndentShort, at least roughly describe their contents, so these three are the odd ones out.

The fix is a rename that follows the contents. The bare three line feeds become threeNewLines. Line feeds plus one space become threeNewLinesSpace, which matches the "Space" suffix on twoNewLinesSpace. Line feeds plus three spaces become threeNewLinesIndent, which lines up with newLineIndentShort also ending in three spaces. I'm not changing any array contents. I considered dropping the constants and writing string literals inline, but the rest of the class writes char arrays throughout, and a naming problem doesn't justify changing that style.

The trap is that two of the new names are old names moved onto different arrays. threeNewLines and threeNewLinesIndent both survive with new contents. If I rename the declarations and miss one write site, the code still compiles and quietly emits different whitespace. So I have to update every use together. There are three writes inside the initializeGearEnvironment body loop: the one before the newLineSpaceShort write, the one after the getValueOf tag is released, and the one at the end of each loop iteration. Each must keep emitting the same bytes it does now. I'll search the file for each old name before and after the edit to be sure no stale reference remains.

In importSlotConfigurationBean, jspTagX is the tag passed to setParent, so parentTag describes it. thisBodyCountX is the one-element body counter handed down from the caller, so bodyCount fits. Only the method's signature and body need updating; the callers pass arguments by position. The comment noting that the method returns true when the rest of the page must be skipped stays as it is. Sibling page classes are probably getting similar naming cleanups, such as the trailing-v label variables and the generic tag-starts counter names. I only need this file to be consistent within itself.

A test should pin down that the page output is byte-for-byte unchanged. That means rendering the shared slot with a slot present and comparing against the current output, with particular attention to the blank lines and single versus triple spaces around the getValueOf and ifNotNull sections and at each loop iteration. That comparison would catch a swapped constant, which the compiler cannot.